The "at me" message rows currently do not build or bind correctly. The row's binding implementation reaches the included user header under one name, but the shared binding base class exposes it as `userLayout`. That base class and the messages activity are also moving to the layout's variable names: `clickHandler`, `item`, `showFollow`, `showIntegral` and `showUser`, in place of `handler`, `feed`, `pinned`, `replied` and `read`.

The implementation needs to refer to the include by the name the base class declares. Once it does, the row builds again, and the user header gets the author, the follow and user listeners, and the follow flag.

The binding implementation for the at-me item treats the included user header as a child binding in several places. The constructor registers it through `setContainedBinding`. `invalidateAll` cascades into it. `hasPendingBindings` asks it for pending work, and `setLifecycleOwner` forwards the owner to it. `executeBindings` sets the include's variables, such as `setMainFeedUser`, the three listeners and `setShowFollow`, and then finishes with `executeBindingsOn` on it. Every one of those references uses the name `layoutUser`.

The base class `ViewItemAtMeBinding` declares the field as `public final ViewLayoutUserBinding userLayout`. The implementation names something the base does not have, so the class does not compile. If it were patched some other way, the include would not be driven. The base class and `AtMeMessagesActivity` are also being aligned to the layout's variable names: `setClickHandler`, `setItem`, `setShowUser`, `setShowFollow` and `setShowIntegral`. The implementation has to line up with that shape.

I could add a `layoutUser` alias field to the implementation, or rename the base field back. Both would leave two names for one view, or push the mismatch onto every other user of the base class. The base field is what the constructor's super call populates, so the implementation simply refers to `userLayout` everywhere. I also change the constructor comment that calls the single observed field `layoutUser`, so it says `userLayout` instead. The behaviour stays exactly as it was. The include is still the one observed local field, reporting through `onFieldChange` as localFieldId 0. It is still invalidated, checked, given the lifecycle owner and executed in the same pass. The dirty-flag masks around each include call stay as they are: 0x42L for the user, 0x50L for the listeners and 0x48L for `showFollow`.

Ordering matters in one place. The include's variables have to be set before `executeBindingsOn(userLayout)` runs at the end of `executeBindings`, or it would bind stale values for a pass. That order is unchanged. `hasPendingBindings` must keep returning true when only the include has work, even if this binding's own flags are clear. Otherwise a change inside the header would never trigger a rebind of the row.

Other things need checking with this. The parts of the implementation that set and read variables probably need a look, to make sure they implement the renamed abstract setters. That means `setClickHandler`, `setItem`, `setShowFollow`, `setShowIntegral` and `setShowUser`, and any `setVariable` dispatch that uses the matching BR ids. They must not keep the old `handler`, `feed`, `pinned`, `replied` or `read` names. I should also check the generated BR constants and the layout XML variable names against these. The base class has a comment listing the subclass view order that still says `layoutUser`; whether it should read `userLayout` needs a look. The activity already calls the new setters. Its chip-clearing logic for recycled rows is untouched.

The first bar for a test is that the module compiles. Beyond that, a binding test or small instrumentation test should inflate `view_item_at_me` and set an `Article` with a user, a click handler and `showFollow`. After `executePendingBindings`, it should assert that the included header shows that user, wires the follow, long-follow and user listeners, and honours the follow flag. It should also check that `setLifecycleOwner` reaches `userLayout`, and that `hasPendingBindings` reports true when only the include has been invalidated.